In the test suite, some assertions compare against literals, for example assertEquals(null, …). When these fail, the failure message is less clear than it should be, and they don't match the style used elsewhere. The registration test should state its null expectation directly, so it reads and reports consistently with the other tests.

In RegisterTest, the check that no user exists for "13900000012" after an unticked-agreement submit is written as assertEquals(null, Backend.state().userByPhone(...)). It passes and fails the same way a null assertion would. But it reads as a value comparison, and it drifts from the dedicated assertions the suite already imports, assertFalse and assertTrue. I'm tidying the same pattern across the account and money tests at once. Boolean literals become assertTrue/assertFalse, and a "!= null" check becomes assertNotNull. That keeps all the tests uniform.

The fix here is to call assertNull and add its static import next to the existing org.junit.Assert imports. Behaviour stays identical: the test still expects that toast and that RegisterActivity stays on top, and still expects no account to be created before the box is ticked again. I'm not restructuring the test or adding helpers. This is a readability change, and the existing assertions already pin down the behaviour.